The overlay controller casts in ActionRunnable2, and in LazySupplier alongside it, still point at the old OverlayController type. Overlay actions should run against the controller type the rest of the code now uses, so that anchoring, visibility toggling and the enabled lookups work rather than failing at the cast.

ActionRunnable2 dispatches on a case number. In case 2 it casts target to OverlayController, reads anchorView, and does nothing when the anchor is null. In case 0 it calls setOverlayVisible with overlayEnabled && canShow(). The controller these actions receive is now OverlayController3. A cast to the old type would therefore either fail at run time or bind to the wrong class. LazySupplier casts this.source the same way in cases 3 and 4, where it reads enabled and videoId.id.

The fix is to retarget the casts and leave the logic alone. I am not adding an instanceof fallback to the old class, because that would keep two controller types alive. Each case body should keep working once the cast is correct, provided OverlayController3 exposes anchorView, overlayEnabled, canShow, setOverlayVisible, enabled and videoId. I still need to confirm that it does, and check the other files that reference OverlayController. A test should check two things. Case 0 hides the overlay when it is disabled or canShow() is false. Case 2 is a no-op with a null anchor.